The tags autocomplete manager does not build. Its icon getters and chip inflation refer to resources as R$drawable and R$layout, which do not resolve against the app's resource class. Its editor-action handler calls an ImeUtils submit-check under a name that no longer matches the shared helper. The class should compile again and keep the same behaviour: icons, chips, and committing text on the keyboard's submit action.

Right now TagsAutocompleteManager loads the POI, tag and profile icons lazily through AppCompatResources.getDrawable, and addChipView inflates the chip layout. All of these use R$drawable.* and R$layout.chip_tag. In Java source the generated nested classes are written R.drawable and R.layout, so these references fail to compile. I don't know why the dollar form is here, but the fix is plain: point the same resource names (ic_location_on_white_24px, ic_tag_multiple, ic_profile, chip_tag) at R.drawable and R.layout. That keeps the lazy caching of poiIcon, tagIcon and profileIcon exactly as it is. TagsListAdapter has the same problem with its drawables, the explore_suggestion_item layout and R.id.label, so I'm fixing that one too.

The editor action listener calls ImeUtils.isSubmitAction. The recovery dialog fragment is being moved to ImeUtils.isImeSubmitAction, so I'll use that name here as well. I'll check that the helper really carries that name and takes (actionId, event). A local alias would just hide the mismatch. The logic around the call stays the same: when commitText() returns false on empty text, the default editor handling still runs. A test should confirm three things: each icon getter returns a non-null drawable and reuses the cached one, a chip inflates from chip_tag, and a submit action with text commits a chip while an empty field falls through.